When a download goes wrong, the downloader service currently fails silently. This happens when the server can't be found, the connection drops, the server closes the stream, or no result arrives after many status updates. The user's notification stays stuck on the last status, and the connection may be left open. Each of these failures should be reported to the user as an error in the notification, and the connection should always be released afterwards.

Right now the service builds the Connection inside the try block. It reads responses in a do loop and gives up with a bare return once count exceeds 1000. The UnknownHostException and IOException handlers only log. None of these paths touch app.putValue or updateNotification, so the notification keeps its last text, such as "Starting up...". Nothing closes the connection on failure either. And if connection.read() returns null because the server hung up, the loop dereferences response.status and crashes with a NullPointerException instead of being handled.

I'll move the Connection construction above the try so a finally block can always call close(). That means close() must be harmless when connect() never succeeded, for example on an unknown host. So Connection.close() needs to return early when it isn't connected. For a null read I'd rather throw an IOException than add a separate branch, so the existing interrupted-connection handler reports it. Each failure path writes an "Error: ..." message keyed by the URL and refreshes the notification. The catch blocks use urlResource, because request may not exist yet. Tests should cover an unreachable host, a server that closes mid-stream, and the 1000-update cutoff, checking the stored error text and that close() never throws.